In MainActivity, the push manager is imported under the alias AppManager, so the calls that initialize push read as if they went to some other class. That misleads readers and breaks searches for PushManager usages. I want the class referred to by its real name, with behavior unchanged.

Right now MainActivity imports app.push2.PushManager under the alias AppManager. It calls AppManager.instance.initialize() in two places. One is the branch taken when the "isFirst_v1" flag is already set. The other is inside the PrivacyDialog onAgree callback, before the flag is saved. The alias hides the fact that these are push initialization calls. Someone searching the project for PushManager.instance would miss both, and the name suggests a general app manager that probably doesn't exist.

I'll drop the alias and import PushManager directly, then update both call sites to use that name. I can't leave either call site untouched, because without the alias AppManager won't resolve and the file won't compile. I should still check that nothing else in this file, or an existing import, already uses the name PushManager, since that would clash with the direct import. The initialization logic and the flag handling stay the same, so existing behavior tests should pass without changes. A compile check is the main thing to confirm.